The fragment base classes declare the tag, layout id and view model class as abstract Kotlin properties. The contract should instead be overridable getter methods, getTAG(), getContentView() and getViewModelClass(). Every fragment then implements them the same way, and the base classes keep inflating the right layout and view model.

Today BaseFragment and BaseDialogFragment declare abstract vals TAG, contentView (marked @get:LayoutRes) and viewModelClass. onCreateView reads contentView to inflate the binding, and falls back to viewModelClass when setupViewModel returns false. Each subclass, ClimateShortcutSetupFragment included, overrides these with custom getters that return a companion TAG, a layout resource and a view model class. The need is probably to have plain getter functions that any subclass can override directly, not Kotlin properties. So I am turning the three abstract vals into abstract functions, moving @LayoutRes onto getContentView(), and having onCreateView call the functions.

Every subclass has to switch to function overrides in the same step, or the build breaks. For this fragment that means getTAG(), getContentView() and getViewModelClass(), each returning the same value as before. The companion TAG constant stays where it is. Any external call site that reads fragment.TAG or contentView as a property will no longer compile against a Kotlin-declared function, so those still need a look, especially fragment transaction tags. A test should check that each fragment still inflates its layout and builds the expected view model.